The scroll helper's isIdle name is misleading. It does not report whether a list is scrolling. It reports whether the device runs API 11 or later. The media and document list listeners read as if they check scroll idleness. The name and comments should say what is really checked, with fling behavior unchanged.

Today ScrollHelper.isIdle() returns !CompatUtils.LEGACY_SDK. The class comment says lists need not pause thumbnail loading during a fling on API 11 and later, so this is an SDK check. MediaScrollListener and FileScrollListener call it on SCROLL_STATE_FLING and pause their thumbnailLoader when it is false. Their Javadoc describes this as a fling that ScrollHelper does not report as idle, which sounds like a scroll-state query. Anyone reading onScrollStateChanged gets the wrong idea of why loading pauses.

I could inline CompatUtils.LEGACY_SDK in each listener. Keeping one helper keeps the reason in one place, so I'll rename it to hasHoneycomb and document it as the API 11 check. I'll also update both call sites and both listener comments to say the pause happens only during a fling before API 11. The return expression stays the same, so behavior does not change. I still need to search for any other isIdle callers. A test should pin down that a fling pauses loading on a legacy SDK and does not on API 11 or later.